The feed's tests do not cover liking a timeline item. Today nothing checks that tapping a row's like count reaches the server, comes back as a socket announcement, and updates the count on the row. Nothing checks either that a second tap takes the like back. The fake backend also does not send a like count with the timeline items it lists, and it does not announce likes on the socket. As a result, the feed's like display is never exercised end to end. I want a feed test that covers a like and its undo.

Right now the fake backend's likes endpoint records likers and answers with a count and whether the sender is among them, but it stays silent on the socket. When it lists timeline items it attaches "unread" and "_permissions" and nothing else. So a feed row probably has no starting like count, and no other client learns of a like. In the fragment test, the user's-topic broker test covers only DELETED events.

I'll have the backend, for timeline items only, tell the StompBroker after any non-GET like request whether the like was created or removed, along with the new count. The broker then publishes a "like.timeline-item" event to every connected user's timeline-item subscriptions. I'd rather send it to all connections than only to the sender, so other viewers see it too, which matches how a server would broadcast. The item listing also gains a likeCount holding the count and likedBySender, so a row starts with a real value rather than an empty one.

The test turns on the LIKE global permission, starts the broker and the socket service, posts one item, and hosts the fragment. It waits until the likeCount view exists and the timeline-item subscription is registered, because a click made before the subscription exists would lose the announcement. It then taps and waits for "1", taps again and waits for "0", and destroys the service. That pins down both the toggle and the way the count comes back over the socket. The class doc comment needs a short mention of the like as well.